The Composer calls in the vehicle UI content classes use short names that say nothing: O, W, k, R, plus T, S, m, Z, l, j0 and L in other screens. Anyone reading or changing the service-interval card, the trip summary or the booking form has to guess what each call does. We want these calls to use names that describe their role, such as the skip check, group start, local lookup and skip-to-end. Behaviour must not change; only the code should read clearly.

In this service-interval card the body is gated on composer.O(changed & 1, (changed & 0x11) != 16). When that gate fails, composer.R() runs. When it passes, the card takes one of two branches, chosen by whether odometerKm is null. Each branch opens with composer.W and its own key, -1531883315 or -1531751596, and each closes with composer.q(false). The typography is read through composer.k(TypographyKt.a). The logic is fine. The names are the problem: nobody can tell the gate from a group start or a CompositionLocal read.

I'll rename the call sites, not wrap them. O becomes shouldExecute, W becomes startReplaceGroup, k becomes consume, and R becomes skipToGroupEnd. Companion files get the same treatment for T, m, S, Z, l, j0 and L. Putting helper wrappers around the old names would leave two vocabularies in use, so every caller has to switch at once, including the files not in front of me. Those probably need a sweep. q is left as it is here, so each branch still ends with composer.q(false). Keys, flag masks and arguments all stay as they are, which keeps group keys stable and the start/end calls balanced.

Edge cases only matter as far as they show nothing moved. The null-odometer branch must still show the fallback text. The non-null branch must still compute remaining from Math.ceil((value + one) / step) * step - distance and fill the bar with (one - remaining / step) * 100.0. A test should render the card both with and without an odometer value, and confirm the skipped path still draws nothing.